A component module that stays loaded holds on to every HTTP session it has ever created. A session that nobody uses anymore, even one long past its configured max-inactive interval, stays in the module's session map forever. Memory therefore grows with every new visitor. Idle sessions past their timeout should be let go. Sessions that are still in use, or that have no timeout, must stay.

Today `ComponentModule.addSession` only puts the new session into the `sessions` map under its lock. Nothing ever takes entries out. A persistent module, such as an OSGi-backed one, therefore accumulates sessions without bound, and `getSession` still returns ones that have long expired. I could add a background reaper thread. A simpler option is to sweep at the moment a new session is added, because that is exactly when the map grows. I already hold the `sessions` lock there, so taking one `System.currentTimeMillis()` and calling `removeIf` on the values is cheap and needs no extra synchronization.

A session counts as expired when `getMaxInactiveInterval()` is positive and more than that many seconds (converted to milliseconds with a long multiply, to avoid int overflow) have passed since `getLastAccessedTime()`. A zero or negative interval means the session never expires and is kept. The trade-off is that expired sessions linger until the next new session arrives. That is acceptable, because the growth only happens on the same path.

The test should build an `OSGiModule` and create session "a" with a 1-second timeout, then create "b" with the default timeout. After sleeping just over a second, it creates "c" to trigger the sweep. It then asserts that "a" is gone and "b" remains.